The app's API error handling is spread over several types: an error interface, a data class that implements it, and a separate helper that turns exceptions into errors. Callers have to know all three. We want one error type that holds code, title and message and can be built from an exception, so the parsers build and return a single type.

Right now ApiResponseParser catches any exception during parsing and wraps it with TordelorErrors.fromException. The error-node path in GeneralApiResponse builds a TordelorErrorData from code, title and message, and its own catch blocks also call TordelorErrors.fromException. The value, the helper and the declared type are three separate names for one idea. Merging them into one TordelorError class with a static fromException keeps the parsers' call sites almost unchanged, so only the class name moves. An exception becomes code 0 with the simple class name as title. If the exception has no message, the message falls back to the exception's toString, so the message is never null. Equality has to be based on the values, because callers probably compare errors.

Every remaining reference to TordelorErrors, TordelorErrorData and the old interface still needs a look, including the Kotlin callers and any describe extension. A test should check that fromException gives code 0, the simple class name as title, and the toString fallback when the message is null. It should also check that two errors with the same fields are equal and have the same hash, and that a parse failure in ApiResponseParser produces a GeneralApiError that carries that error.